Reward video and interstitial ads each carry an identical copy of the asynchronous load flow and an identical load-callback shape. Any fix to ordering, threading or callback handling has to be made twice and can drift between the two. Both ad types should share one load path and one callback contract, with unchanged behaviour for callers.

Right now BaseRewardVideoAd.load queues a job with AdTaskRunner.runQueued. The job calls AdStatusFactory.loadFirst for AdType.REWARDVIDEO and then posts the result to the main thread through SdkUtils.post. There it skips a null callback and otherwise calls onLoadSuccessed or onLoadFailed with the placementId. BaseInterstitialAd.load does the same thing line for line with AdType.INTERSTITIAL. RewardVideoAdLoadCallback and InterstitialAdLoadCallback also declare the same two methods.

My plan is to move the flow into a static load(type, placementId, callback) on AdStatusFactory, which already owns loadFirst. Both callbacks will then extend a common AdLoadCallback. I prefer this to a shared base class for the two ads because it fits the static factory that is already there. Existing callers keep their typed interfaces and the method names stay the same. The loading has to stay on the serial queue, the callback still goes to the main thread, and a null callback is still ignored quietly. A test should check, for both ad types, that success and failure reach the right method on the main thread with the right placementId, and that passing null throws nothing.